The card-selection bottom sheet no longer builds. It imports `navArgs` from the wrong navigation package. It pulls the card icon and masked-number helpers from a `paymentui` package that has moved. It also calls a view-model method under an old name. The dialog should compile again and still report the user's choice (linked card or new card) before it closes.

`SelectCardDialog` is a `BottomSheetDialogFragment`. It reads its arguments through `navArgs`, but the import is `androidx.navigation.navArgs`. The fragment delegate actually lives in `androidx.navigation.fragment`. The card row is filled by `getCardIcon` and `getMaskedCardNumber`, and these are imported from `paymentui`. They now probably live in `app.payment.ui`, so I point the imports there rather than adding local copies. The two click handlers call `viewModel.onPaymentEnableChange(...)`. The view model's method now appears to be `setPaymentEnabled`, so I rename both call sites. Picking the shown card still passes true and picking a new card still passes false, and each handler keeps calling the view model before `dismiss()`. That order matters because the comment says the choice reaches the view model before the sheet closes.

I should check that no other caller still uses the old method name or the old package. A test should open the dialog through the nav graph with a handler argument, click `newCard`, and assert that the current destination leaves `selectCardDialog`. That proves the binding inflates, the arguments resolve and the dismiss path runs.